After onboarding, navigating to the main screen or the edit-profile screen does not reliably show that screen's content, so a returning user cannot go from the main screen through identifying an insect to finding it in snap history. Both destinations need to render and work normally.

Today the main route and the edit-profile route hand `builder.composable` an instance of `NavGraphContentFunction` directly as `content`, with index 0 or 1. Every other destination here passes an ordinary trailing lambda. My suspicion is that the function object itself is the problem. The `content` slot probably expects a composable lambda with the animated-content scope as receiver, and the Compose compiler only rewrites real lambdas and functions it can see. So an object that merely implements the function type likely gets called without the calling convention the runtime expects, and the screen never draws.

Rather than restructuring `NavGraphContentFunction`, I'll wrap each use in a real lambda that builds the object and invokes it with `this` and the back-stack `entry`. That keeps its logic and its index argument unchanged. A new instance is built on each composition, which seems cheap, but the class still needs a look to confirm it holds no state that must survive recomposition. Related work makes object info for recognition and history items with no ref get looked up by server id. A Robolectric test should cover the whole flow for a returning user: launch, pick a gallery photo, go through capture, crop and result, then find the insect in snap history.